Every report test class keeps its own private helper for checking the "No data found." state. The copies have drifted apart. Some take an Activity and a list id, some take a root View and a list id, and one takes no list id at all. Some wait for the list's empty view to be set, one waits for the list to go GONE, and the text is read in different ways. One fragment check in the quality reports test does not wait at all. I want one consistent check, called with just the screen or page, so every "no rows" test asserts the same thing.

In this class, `noData(Activity a, int listId)` looks up the ListView by id. It waits until `getEmptyView()` is non-null, asserts that the empty view is VISIBLE, and then reads `R.id.empty` through `text(a, ...)`. The FDEDMM370012Fragment page is checked inline instead: it asserts VISIBLE and the text on `R.id.empty` right away, with no wait. Across the other report tests the same idea is written several ways. PoultryReportsTest reads the text off the empty view itself. ShrimpJobsTest uses `shown(...)`. CostReportsTest hard-codes `R.id.lv52001`. SwineReportsTest waits for the list to become GONE rather than for an empty view. TrackingReportsTest also has one inline variant. Passing the list id everywhere is noise, because every screen shows the same `R.id.empty` text when it has no rows.

I will drop the local helpers and call a single `noData` that takes either an Activity or a View. It probably lives in `ScreenTestBase`, since all these classes extend it, and I need to check that it exists there with both overloads. Keying on `R.id.empty` alone, not on a list id, is what lets the call sites shrink. It also lets one helper cover the Swine screens, where the list goes GONE, and the ListView-empty-view screens. The helper has to wait for the empty view to become visible rather than asserting at once, so the FDEDMM370012 page picks up a wait it lacked. That should be harmless, because the test has already waited for both fragments to exist.

A few edge cases need care. A fragment's `getView()` root must contain `R.id.empty`. The decor-view and fragment-view callers in the other classes become plain Activity or View calls. Once the helper is gone, the `ListView` and `View` imports here may no longer be used, and I need to check that. The tests still pin down that each no-rows screen shows a visible "No data found.". The Poultry test still asserts a null adapter and no error alert.